The vertical (rotated) text view handles plain strings correctly. When it gets styled text instead, such as a SpannableString for a label like "Watch faces", it should measure to the same size as the plain string. It should also draw without failing, because callers may pass spanned text from resources or formatting.

Today the view measures itself from `textBounds`. Its measured height equals the width of those bounds, so it ends up taller than it is wide. The existing test only covers plain text. I suspect the measuring or drawing code assumes the text is a plain String. It might cast `getText()`, or it might measure one form of the text and draw another. If so, a Spanned value probably changes the measured size or fails at draw time. I still need to check exactly where the text is read.

I want one way of turning the text into plain characters, used for both `textBounds` and drawing. I would rather do that than reject spans or special-case `setText`, because callers should be free to pass any CharSequence and the rotation logic should not care about styling. The test should set a SpannableString with the same characters as the plain string and re-measure. It should then assert that the measured height equals the plain height. Finally it should draw into a tall 50x200 bitmap so that any failure on the draw path shows up.